The session wrapper gives callers no way to count the space-separated entries in a string, to find how long a prefixed page-and-title summary would be, or to get a text's length combined with the session's owner and path lengths. Callers need these figures directly.

Today the class offers only its existing helpers, such as the one that builds a ServiceFacade and calls compareKey. None of them reports simple counts over the wrapper's own fields or caller text. I plan three small public methods that work on plain strings and the pages, title, owner and path fields.

Entry counting trims the text and counts the single spaces plus one. That means an empty or blank string still yields 1, and each space in a run of several counts as a separator. I keep that behaviour and do not split on a regex. The summary length joins the trimmed prefix, pages % 1000, a space and the trimmed title. A negative pages value therefore keeps its minus sign. The combined length just adds the three lengths. A null argument or null field throws in all three methods. Tests should pin down the blank-string result, the doubled-space count, the effect of the modulo on large and negative pages, and a plain length sum.